The work-loan application tests cover the happy path of steps two and three, but not the checks that should stop a user who leaves something out. Nothing confirms that step two refuses a bad phone number, a missing QQ, missing home or company addresses, or missing colleague and relative details, each with its own message. Nothing confirms that step three refuses a failed liveness check or a missing selfie. The step-one and step-two section checks also look at single keys, so an extra or reordered field would go unnoticed. A regression in these checks would let incomplete applications reach the server.

Today the test class builds each step screen, fills it in and checks what the stub server stored. The step-one test pulls the stored sections through a small `section` cast helper and asserts field by field. That misses any key the app sends but the test never names, and any change in order. The step-two test does the same for `loanContactInfo`, while `loanLinkmanInfo` is already compared as a whole string. I want every section compared that way, as the full `String.valueOf` of the stored map. That pins the exact keys, their order and the nulls, such as `age=null` in `loanBaseInfo`. Once that is done the `section` helper has no callers and can go.

The main gap is the negative path of steps two and three. `WorkStepApplyTwoAty` checks its fields in a fixed order and toasts on the first one that fails. The honest test is to start from an empty screen and supply one thing at a time. After each supply I click `stepTwoNextBtn` and expect the toast for the next missing item. I will write this as a table. Each row holds either a view id with the text to type or a `Runnable` that sets state on `GladlyStuLoan`, and always ends with the expected toast. A single loop then walks the whole chain from "请输入有效手机号码" to "请输入亲属的手机号码". At the end, `loan.nextStep()` must still be "2", which shows nothing was submitted.

The address, colleague and relative fields are not typed into plain edit texts. They come back from picker screens into `GladlyStuLoan`. Driving ProvinceAty and CityAty for every row would bury the point of the test. So a small `region` helper sets the province, city and district codes directly. The home address goes into the `Education*` setters and the company address into the `Family*` ones. These names are unclear, so I still need to confirm that this is really how the pickers store each address. The screen probably reads these values back in its resume path, so after each `Runnable` I pause and resume the controller before clicking. If it only reads them on click, the resume does no harm.

Step three needs the liveness result. I click `img_head` and take the started-for-result intent. Then I feed it back with result code 2 and no data, expecting "未通过活体检测". Clicking `stepThreeNextBtn` must then say "请上传自拍照", because a failed check must not count as a photo.

There is also some tidying while I am in the file. `next` can reuse `started` instead of repeating the intent checks. Fully qualified names such as `RespPositionModel`, `IDCardActivity`, `ArrayList`, `HashMap`, `LinkedHashMap`, `Matcher` and `Pattern` become imports, and the unused `Dialog` import goes. In step one, the school field is handled as an `AutoCompleteTextView`. I set its text, run the adapter query on that text, and then close the cursor so it does not leak between tests. The step-four test does not need its controller kept, so that can be inlined.

The risks are in the ordering. If a row's expected toast is wrong, the loop fails on that row with a clear mismatch. That is what I want, since it pins the check order as well as the messages. The whole-map string assertions depend on the stub storing sections in insertion order. `map` already uses a `LinkedHashMap`, and the existing `loanLinkmanInfo` assertion already relies on that, so the same approach should hold for the other sections.